Kotlin callers such as MainActivity reach BaseActivity's application and its on-create subscription set through getter-style calls like getApp() and getOnCreateSubscriptions(), which Kotlin does not resolve for properties, so the build fails. Both call styles should work so the activity code compiles again.

Today BaseActivity exposes `app` as a lazy property that casts `application` to Radio105Application, and `onCreateSubscriptions` as a var whose setter disposes the old CompositeDisposable before storing the new one. From Kotlin these are only reachable as properties. MainActivity still calls `getApp()` and `getOnCreateSubscriptions()`, so those references don't resolve. I could rewrite every caller to use property syntax, but the call-style form is spread through MainActivity and probably other subclasses. Adding it to the base class fixes them all at once. BaseFragment needs the same treatment for `getApp()`.

A plain `fun getApp()` would clash with the JVM getter the property already generates. So I rename the property getters with `@get:JvmName`, to "app" and "onCreateSubscriptions", and add explicit functions that return the property. The lazy value is still computed once. The function must return the current set after a reassignment, not a captured old one. The setter keeps its JVM name, so `setOnCreateSubscriptions` doesn't change. Any Java callers still need a look, because the getter's JVM name is changing. `onStartSubscriptions` gets no such function, and whether anything calls it in getter style still needs checking. A test should confirm that `getApp()` returns the same instance as `app`, and that `getOnCreateSubscriptions()` returns the newly assigned set while the previous one is disposed.